The result handlers in the app-center "add" screens use misleading local variable names. In the screen that lists apps available to add, the parsed list response is called `basicInfoLoginEntity`, and the parsed result of the add request is called `loginOut`. The single-app add-message screen calls the same kind of result `person1`. None of these have anything to do with login, logout or a person, so anyone reading or debugging the add flow is misled. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is.

In the activity that lists removable apps, the response of the list request is parsed into a `GetRemoveApps`. Its code is checked for 200, and each `RemoveAppss` in its result is appended to `appInfoList`. That list is then handed to `mApplicationCenterAddAdapter`. The object is named `basicInfoLoginEntity`, which probably comes from copying a login handler. The add-request handler parses an `EmpApiLoginOutEntity` into `loginOut`. It null-checks it, and on 200 it joins the checked apps' names for a toast and finishes. On any other code it toasts the server message, and when parsing yields null it toasts "请求出错". The names come from the entity type or a copied template, not from what the data means in this flow.

I'll rename the list variable to `removeApps` and the add result to `addResult`. Each declaration is local and used only a few lines below, so updating each use is enough. I'll leave the `EmpApiLoginOutEntity` type and the `RemoveAppss` class alone. They may be shared with the login code and other callers, and renaming them would reach far beyond this screen. `AppCenterAddMessageActivity` has the same pattern with `person1`, so I'll rename that to `addResult` too, which keeps the two add flows consistent. Its handler has no null check on the parsed object, unlike this one. I'm noting that but not changing behaviour here.

I need to make sure no other reference to the old names remains in these methods, or the build breaks. That includes any inner lambdas or other handler branches in the same class. The conditions, toasts, `progress_` visibility handling and `dismissDialog()` calls stay exactly where they are. No test should need new assertions. Existing behaviour tests, if any, for the 200 and non-200 paths of both requests should pass unchanged. A compile is the main check.